The desk's app list settings page has no way to read the installed apps and their icons again. After apps or icon packs change, users have to restart the launcher to see the list up to date. A "refresh app list" row is wanted on that page. Tapping it should say that it is refreshing, do the work without freezing the screen, and then report that it succeeded. A test should confirm that both messages appear in order on the settings screen.

The app list page builds its rows with addRow and opens sub-items with openItem. The click listener for refreshing already exists, but nothing on this page uses it. The listener is also broken as it stands. It makes its toasts with owner.context and, on success, with owner.handler, which is not a Context. It also asks app.getDataManager() to refresh. I plan to point it at the LauncherModel, which already owns getAllApps(), the icon cache and a main-thread handler. A second refresh path next to it would make no sense.

In LauncherModel I'll add refresh(app, done). It runs on its own thread, replaces iconCache with a fresh IconCache under lock so cached icons are dropped, calls getAllApps(), and posts done on the handler. iconCache can no longer be final. Other readers of iconCache probably take the same lock, but that needs a check. A desk's loader keeps its own list, so this refresh won't update a desk that is already bound. I'll note that in the comment rather than widen the change. Both toasts will use owner.activity as their Context.

The test opens SettingAct on page 2, finds the row by its refresh_app_list text and clicks the parent. It expects the refreshing toast right away. Since the work runs on a real thread, it then sleeps and idles the main looper in a bounded loop until the latest toast reads refresh_succeed. Finally it asserts that it does.